Two test classes, ArticleNotesAndLinksTest and NotesAndReadingListTest, each carry their own private copy of the same do-nothing ActionMode.Callback. They use it to start a text selection's action mode on the article web view. The duplicate is noise, and any new test that drives a selection would need a third copy. The test helpers should offer a single shared selection callback that both tests, and any later ones, use. Test behaviour should not change.

Right now each of the two tests declares a private nested SelectionCallback. In ArticleNotesAndLinksTest it is private static final; in NotesAndReadingListTest it is private static. The bodies are identical: onCreateActionMode returns true, so the mode actually starts, onPrepareActionMode and onActionItemClicked return false, and onDestroyActionMode does nothing. ArticleNotesAndLinksTest passes it to webView.startActionMode with ActionMode.TYPE_FLOATING and then triggers R.id.action_article_add_note on the menu. NotesAndReadingListTest passes the mode from article.startActionMode into showSaveNoteDialog. Neither test needs anything test-specific in the callback. That makes it a natural fit for AppDriver, which already holds shared driving helpers.

I'll add a public static final nested SelectionCallback to AppDriver, with the same four methods, and point both call sites at AppDriver.SelectionCallback. A nested class keeps it grouped with the other driver code rather than adding a new file. Moving it means the ActionMode, Menu and MenuItem imports go to AppDriver. The Menu and MenuItem imports drop out of both tests, and ActionMode drops out of NotesAndReadingListTest. ArticleNotesAndLinksTest keeps its ActionMode import because it still uses the ActionMode type and TYPE_FLOATING. No new test is needed. The existing note-saving tests should keep passing unchanged, which confirms the shared callback behaves like the copies it replaces.